In AccountProxy, the method that handles an expired WeChat Read credential is named loginWithDialog, but it only sets the login source and asks the account manager to refresh the account. The name misleads readers and callers. Rename it so the name says what it actually does.

When the server returns WXREAD_EXPIRED and showAction is set, the error handler calls loginWithDialog with the application context and the LoginFrom value. That method calls accountManager.setLoginFrom(from) and then accountManager.refreshAccount(ctx, from). Nothing in it builds or shows a dialog, so a reader who trusts the name expects UI that isn't there. The clearest fix is to rename the proxy method to refreshAccount, matching the account manager call it delegates to. I keep the body and signature as they are, so behaviour does not change.

Only the name changes, so the WXREAD_EXPIRED branch must call the new name. Any other callers of loginWithDialog elsewhere in the project still need a search so none fail to compile. No new test is needed. A check that a WXREAD_EXPIRED error with showAction set leads to a refresh with the right LoginFrom should keep passing.